ListYogaPoses, which lists either single poses or exercise plans depending on the "yoga_poses" extra, is written against cryptic single-letter names. It extends a class called f, sets up its toolbar through calls like a(toolbar), f().b(true) and f().a(title), and imports its adapters from a package named a. This is hard to read and fragile to maintain. The screen should use the standard support-library activity and action bar calls and the descriptive adapters package, like its sibling activities, with no change in behaviour.

Right now ListYogaPoses extends f from android.support.v7.a and wires up its toolbar with a(toolbar), then f().b(true) and f().a(true). Later it sets the title with f().a(title) once the mode switch has picked titles and images. GymAdapter and PoseAdapter come from a package literally named a. None of these names say what they do, so I have to infer the meaning from the call pattern. It reads as setting the support action bar, enabling home-as-up, enabling the home button, and setting the title.

The fix is to extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(title). The adapter imports move to the adapters package. I am doing the same in ListYogaCustom and YogaDetail, and the new ListOtherItem and ListPrepareWorkout already use this style, so every activity ends up consistent. I could add a shared base activity for the toolbar boilerplate, but that goes beyond a rename. The aim here is readable names with the same behaviour.

The mapping matters most. b(true) becomes setDisplayHomeAsUpEnabled and a(true) becomes setHomeButtonEnabled. If I swap them, the up arrow could fail to appear. The adapters package has to exist and contain both classes, and every other importer of the a package needs updating too, which I still need to check across the project. getSupportActionBar() would be null if the layout's toolbar were missing, as it would be today. A quick check should confirm that both modes, 11111 and 22222, show the correct title and an up arrow that goes back.